The category-tag game list in Classify2TagActivity still calls the download manager, App and NetService by their old method names. Those names no longer line up with what the other screens use, so this screen is out of step with the rest of the app. It should use the same calls as the home and search screens, and keep the same behaviour: listing games and showing their download state, installed match and progress.

Right now Classify2TagActivity fills each GameBean in three steps. It takes the state from downloadManager.getState, the match flag from App.getMatch, and the progress from getDownloadItem(...).getPercentage(). It loads pages through NetService.getCategoryGames. Home2Fragment, SearchActivity and MineGameActivity are moving to getGameStatus and App.containsName, so the names used here probably no longer fit the shared classes. I'll switch to getGameStatus, containsName and getGamesByCategory and pass the same arguments in the same order: game id plus package, game id, and category id plus page plus channel. The getDownloadItem progress line already uses the current name, so it stays as it is.

I'm only renaming calls, not changing what the screen does. I'm not adding wrappers that keep the old names alive, because the other screens move straight to the new ones. I still need to check that getGamesByCategory keeps the callback type ResponseCallBack<List<GameBean>> and the same paging meaning. A test should load a category page and confirm that each game gets the expected state, match flag and progress. It should also confirm that a failed request still resets loading.